The override error handler still asks the error-message provider for its "not supported" message under the old, Jira-specific method name. The provider's API is being renamed to a more general one, so this call needs to move with it. Users hitting the not-supported case should still see the provider's message.

When a WisdomOverrideException comes in, the error handler branches on its error type. JIRA_ID_NOT_FOND uses a string resource from the interactor's context. Anything unrecognised falls back to the generic error string. Only JIRA_ID_NOT_SUPPORTED goes through interactor.errorMessageProvider, currently via jiraIdNotSupportedMessage(). That accessor is being replaced by getOverrideNotSupportedErrorMessage(), probably so the provider can describe unsupported overrides in general rather than only Jira IDs. So this one call site has to be updated. The branch structure and the other two messages stay as they are.

I'm doing a straight rename rather than swapping in a local string resource. The provider exists to own this message, and other callers or implementations probably rely on it. The same sweep renames inputField() to inputView() in the view's getBrowseUrlText and editTextChanges, so the views compile too. Any other implementations or fakes of the provider still need a look. A test should check that JIRA_ID_NOT_SUPPORTED shows exactly the provider's returned message.